In TokenPairLiquidityFragment, the hardware-wallet signing path (user type 4) sets the NFC intent's launch flag as the bare number 536870912. Readers cannot tell which launch behaviour is meant. The flag should be written by name, with no change in behaviour, matching the sibling fragments.

When getUserType() returns 4, the fragment builds an Intent for the NFC activity. It adds the flag 536870912 and puts in the CMD_SIGN_HASH command ordinal and the PIN as UTF-8 bytes. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. OptionSwapFragment already says so in a comment. A raw literal hides that intent and could be mistyped without anyone noticing. The same pattern appears in AddLiquidityFragment and OptionSwapFragment. Nearby code also has raw setOrientation(1) and setVisibility(8) calls. I'll switch all of these to the framework constants together so the codebase reads consistently.

Using the named constant is better than adding another comment. A comment can drift from the value, but the compiler checks the constant. Intent is already in use here, so no new import should be needed. The constant has the same value, so behaviour is unchanged. The extras and the encoded keys stay as they are. A test could check that the intent's flags contain FLAG_ACTIVITY_SINGLE_TOP and nothing else.